Chime updates can be missed at app startup. The content manager subscribes to all content before it subscribes to chimes, so content can start arriving before anything is listening for chime changes. Startup should be ordered so no chime update is lost, and the chime broadcaster field should carry a clearer name.

At startup the application creates a ContentManager, calls subscribeAll(null) on it, and only then calls subscribeToChimes(). If subscribeAll begins delivering content, or triggers chime-related work right away, the chime subscription is not yet in place. Those updates probably never reach the ChimeUpdateBroadcaster. I'll swap the two calls so subscribeToChimes runs first. This keeps both subscriptions and just sets the order, which is less intrusive than teaching subscribeAll to replay missed chimes. I still need to check whether subscribeToChimes depends on anything subscribeAll sets up. If it does, reordering would break it and a different fix would be needed.

I'm also renaming ChimeBroadcasterHolder.broadcastProvider to chimeBroadcaster, since it holds the broadcaster itself and not a provider. The field declaration and every reader of it elsewhere must be renamed to match. A test should start the content manager the same way and check that a chime update arriving during the initial subscribeAll still reaches the broadcaster.